Tidy up the furnace fuel handler in ZombieMoreModFuels. It keeps a local copy of the event's item stack only to compare it once, and it needs an extra import for that. The code should be leaner while CHARCOAL_RIB still burns for 800 ticks.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack. It then compares that stack's item, using m_41720_(), by identity against ZombieMoreModItems.CHARCOAL_RIB.get(). On a match it sets the burn time to 800. The local is read exactly once, and the ItemStack import exists only to declare it. I'll call the getter inline in the condition and drop both. That is simpler than keeping the local for readability, since the method body is a single check. The method name m_41720_ is unclear but works here, so I leave it as it is.

Behaviour stays the same. The item is still compared by identity, the burn time for a match is still 800, and other stacks keep their normal burn time because setBurnTime is never called for them. The ItemStack type is still used through the getter's return value, so nothing else needs an import. A quick check should confirm that CHARCOAL_RIB reports 800 ticks and that another item, such as coal, keeps its default.